The AOD settings class is still split between the built source set and the pending copy in src/pending/java/unnamed/AodSettingsKt.java. Many of the textStyle* composable singletons stay in the pending file even though the lambda kinds they wrap already build. That keeps the pending file larger than it needs to be and hides how much of the class is really left to port. Every singleton whose lambda kind builds today should live in the built class. It should keep exactly the same key and body, be declared in only one place, and leave the pending file holding only what still cannot compile.

The built AodSettingsKt holds the members whose callers compile, plus textStyleG, textStyleX and textStyleF. The rest of the textStyle* singletons sit in the pending copy. Each one is a ComposableLambda made by composableLambdaInstance with a fixed integer key, false, and a Composer.Block around a small dispatcher object picked by a case number. Examples are ScreenContentRenderer(22), SettingsSectionContent(11), ToolbarActionContent(3) and SettingsDialogContent(11). Nothing reads these fields, so whether they can move depends only on whether the dispatcher case they build compiles in the main source set.

Many pending singletons use dispatcher kinds that already compile. These include the ScreenContentRenderer cases 15 to 23, ToolbarActionContent 3 and 15, SettingsSectionContent 11 to 14 and 22 to 24, and SettingsDialogContent 11. Leaving them in the pending file just keeps it bigger than it has to be. The ones I leave behind are textStyleJ, L, M, P, S, V and Z. They wrap SettingsScreenContent2 cases 8 to 13 and 18. textStyleX also wraps SettingsScreenContent2, with case 16, and it already builds, so the class itself is fine. I still need to confirm that those particular case numbers don't compile yet before I decide to leave them. I'm not going to try to port those cases in this step, because that means touching the dispatcher's bodies, not just moving field declarations.

This is a move, not a rewrite. Each key must stay exactly the same: -2119360439 for textStyleH, 798004651 for textStyleHint, and so on. Each dispatcher class and case number must match too. The composition runtime identifies these groups by key, so a silent change would be a real behavior change even though nothing reads the fields today. I'm also updating the comment above the class. It should say the built file now holds the callers-compile members plus the textStyle* singletons over built kinds, and note that nothing reads those singletons, so no reader wonders why unused fields are there.

Every field I add to the built class has to be deleted from the pending class in the same step. Otherwise, when the two files are merged, the same name is declared twice, and it's unclear which key or block wins. The pending file loses textStyleH, I, K, N, O, Q, R, T, U, W, Y, Bold and the rest of the moved set. It keeps the unrelated fields around them, such as ONE_DEFAULT_PARAM, noOpTouchHandler and emptyModifierHolder. The constructors are plain lambda wrappers, so I don't expect the change in static initialization order between the two files to matter. If any dispatcher constructor turns out to do real work, that is worth a quick look.

Edge cases are few, since there are no readers. One is a name the built file already uses, like textStyleX or textStyleF, showing up again in the moved set. I need to make sure none of the moved names collide with the three already there. The other is a field I move whose dispatcher case isn't actually built, which would break the main compile. Compiling the built source set settles that right away.

For checking, the main source set has to compile with the new fields. A test that goes through the textStyle* fields by reflection should pin down each one's key and its dispatcher's class and case number, so a later move can't change them quietly. It should also check that no textStyle* name is declared in both the built and pending classes.